The use cases each take a dispatcher provider from a different package and call it differently: backgroundDispatcher, getDispatcher, main, io, background, provideDispatcher. The save-device-settings interactor is one of them. Every use case should depend on one shared provider contract, so wiring and test fakes stay uniform.

SaveDeviceSettingsInteractor imports DispatcherProvider from app.coroutines. It passes dispatcherProvider.backgroundDispatcher() to the CoroutineUseCase base, then delegates execute to saveSettings with the DarkModeSetting. Its neighbours in app.settings, GetDeviceSettingsInteractor and SetAuthStateInteractor, do the same. Use cases elsewhere pull other provider types from app.core, app.dispatchers, dispatchers and dispatcher, through getDispatcher, main, io and provideDispatcher. I am moving all of them to app.common3.DispatcherProvider and its single dispatcher() call. Keeping per-module adapters would leave the fragmentation in place.

The class body and the constructor's @Inject stay as they are. Only the import and the argument handed to the base change. Two things still need a look. First, the dependency graph must provide a binding for the common3 provider, because the constructor is injected. Second, dispatcher() should give background-equivalent behaviour for this interactor. A test should build the interactor with a fake common3 provider. It should check that execute runs on the supplied dispatcher and passes the setting through to DeviceSettingsRepository.